On the sport tab, a logged-in user's total distance for phone-recorded outdoor runs, rides and walks is never fetched from the cloud. The tab only shows whatever total was cached on the device earlier. If nothing is cached, it shows nothing at all. The distance should come from the server's totals for the user's phone GPS sessions, so a run uploaded elsewhere or on a fresh install shows up, and the figure should stay cached locally so it can be shown straight away next time.

Today, when a logged-in user opens the sport tab, SportViewModel reads the cached ServerSportTotalDistanceEntity from SPManager.getSportTotalDistance() and posts it if it is not null. It then logs "requestMobileSportTotalDistance from server", but no request follows. HttpUtils has endpoints for the sport summary and the per-date lists but none for the total distance. SPManager can read the cached entity but has no method to write it. So the cache can never be refreshed, and a new install sees an empty distance.

I'll add the total-distance path next to the summary URL and a requestSportTotalDistance method. It goes through getSportRequest with an empty JsonObject, the same way requestSportSummary does, so auth and parsing behave the same. Unlike the summary call, it takes no user id, because that argument is never used there anyway. In the view model, the cached value is still posted first so the screen fills at once. On success, the server's result is saved through a new SPManager.saveSportTotalDistance, posted, and requestMobileSportTotalDistanceSuccess is set. On error, I only log and keep whatever cache is already shown, rather than clearing it. A test should upload one phone-sourced outdoor run of 5200 m, open the sport tab and wait for tv_sport_distance to read "5.20". It should then check that the cache holds outdoorRunTotalDistance 5200, which proves the result was both shown and stored.